The activity-level tests for the app exercise navigation and settings, but nothing covers editing one's own publication from the profile screen. A user who opens Perfil, taps Editar on their post, changes the text and taps Salvar should see the new text on the profile and the edit screen should close. The new text should also actually be sent to the server as the publication's text content. Without an end-to-end check, this flow could break silently.

MainActivityTest already launches the real activity on Robolectric against a mock web server. Existing tests wait for visible text through helpers like waitFor, shows, barItem and openSettings. The profile and edit flow is not covered at this level, though. I want one test that walks it end to end and also checks what goes over the wire. The FakeApi from the home UI tests can already hold publications and record request bodies per endpoint. It probably works as a dispatcher, so I can assign it to server.dispatcher instead of hand-writing responses. I seed it with one publication owned by the signed-in user, containing "Texto antigo".

There are a couple of pitfalls. The default Robolectric screen is probably too short to lay out the profile header, the post and its Editar button, and the edit form with its Salvar button. So I give the test a tall screen with a Config qualifier of h1400dp rather than adding scroll actions. The text field's label or placeholder probably also contains "Texto". To avoid matching some other node, I select it with hasSetTextAction combined with hasText("Texto"), then use performTextReplacement.

The test must pin down two things. First, the UI returns to the profile showing "Texto novo" with the "Editar publicação" screen gone. Second, exactly one request hits update_publication.php, and its text_content is "Texto novo". I add the new imports and leave the other tests untouched.